When an IMResponse is built with a timeout or connection-failure state and the payload is empty or fails to decode, it throws a NullPointerException. The constructor should instead return a failed response carrying the timeout or connection-failure error code.

In the timeout branch, the constructor builds an error object with code "-2" and msg "超时". The connection-failure branch does the same with code "-1" and msg "服务器连接失败". Both then call mRawDataObj.put("err", object). When the payload is empty or failed to decode, mRawDataObj is still null at that point. The existing comment admits this throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes to the caller. I could widen the catch, but then the error would be dropped and the response would have nothing to report. Guarding with an empty JSONObject before the put keeps the error data available.

The fix is needed in both branches, timeout and connection failure. A test should build an IMResponse from a JSON-type header with zero-length content in the TIMEOUT state. It should assert that isSuccess() is false and that getErrorCode() returns "-2". That assertion depends on getErrorCode reading the "err" entry, which I still need to confirm.